Parsing a downloaded period's offline data stops too early in two cases. If the household procedure list is missing, the whole parse aborts and none of the later steps run. If one procedure has no acceptance notes, nothing is written for that batch, including entries already gathered from earlier procedures. The parse should tolerate these gaps and keep going, so offline data stays as complete as it can be.

In parseStorage, everything sits inside one try block, so any exception ends the parse while files already written stay on disk. In the floor/household section, floorprocedures.addAll(periodInfo.getHouseholdProcedures()) throws when the household list is null, and storageProcedures plus every later step is skipped. floorprocedures itself probably comes from the floor procedures earlier in the method and could also be null, so I default it to an empty ArrayList and only add the household procedures when that list is non-null. The call to storageProcedures then still happens with whatever floor procedures exist. I prefer these local null checks over a catch around the one call, because a catch would hide other failures too.

Further down, inside the loop over procedures, a null getAcceptanceNotes() hits a return, which drops what was gathered from earlier procedures. Changing that return to continue skips only the procedure that has no notes. I still need to check that nothing after the loop relied on that early exit. Tests should cover a null household list, a null floor list, and a procedure with null notes placed between procedures that have notes, and check that the notes from the other procedures are still written.